After logging in, any later call whose response sets a different cookie (for example switching the language) makes the app forget the session cookie, so the next request goes out without JSESSIONID and the user looks logged out. The custom-SSL request path also mishandles things: a form POST sent through it does not reliably deliver its body, and a reply that is valid JSON but not an object (such as an array) leads to no callback at all. Wanted: cookies from later responses sit alongside the session cookie, form posts work on the custom-SSL path, and non-object replies report a failure.

Today the cookie jar's saveFromResponse puts the response's cookie list straight into cookiesByHost for the host. The whole stored list is replaced, not merged. After a login that sets JSESSIONID, a setLanguage response that sets only lang=en wipes the session cookie. I want a merge in its place: walk the stored list and keep each cookie unless the response has one with the same name, domain and path, then append the new cookies. The shared merge belongs in the cookie jar class, and the anonymous jar inside the sender calls it too, so both paths behave the same. Matching on name alone looks simpler, but it would let same-named cookies on different paths or domains overwrite each other.

The custom-SSL branch builds an HttpURLConnection and sets the method and timeouts before connect, but it never calls setDoOutput. Writing a form body probably fails there. I'll set doOutput whenever there is an entity, before connect, as the existing comment requires of the method and timeouts. Separately, OrgJsonHandler casts nextValue() to JSONObject. An array therefore throws ClassCastException, which only the generic catch takes, so neither onSuccess nor onFailure runs. Throwing a JSONException for a non-object sends it down the same onFailure route that parse errors already take.

In the test, the local server should record the Cookie header it receives, and a cookie= query makes it echo a Set-Cookie with Path=/. A path ending in "array" makes it reply [1]. One test sends three requests: login sets JSESSIONID=s1, setLanguage sets lang=en, and a third request carries neither. It must receive exactly "JSESSIONID=s1; lang=en", so both survival and order get pinned. A second test turns on HttpRequestHelper.useCustomSsl and restores it in a finally block. It checks that a form POST arrives as POST with body account=admin and parses result 0, then that the array reply gives a null success and a non-null failure.